When a field is missing from PayConstant, the warning toast and debug log name the fallback default value instead of the missing variable. Developers then cannot tell which constant to add before release. The warning should name the missing variable itself.

In ConstantReader, the code reads a String field reflectively from PayConstant. If that throws, the catch block shows a toast warning that the package cannot be released and logs through UserAppHelper.LogD. Both format calls pass defaultValue into the "%s" slot, and a comment there already admits that the message prints the default rather than the missing name. The method then returns defaultValue. The missing name is apparently held in err, so the fix is to format with err in both the toast and the log, and drop the stale comment. The fallback return of defaultValue stays as it is.

I keep the message text and Locale.ENGLISH unchanged. ToastUtils.showToast returns early on a null message and posts to the main thread when called off it, so calling it from the catch block is fine. A test should look up an absent field and check two things: the logged text contains the missing name, not the default, and defaultValue is still returned.